Our code calls Kotlin string and collection helpers through short, opaque names such as V2.h_2.l0, so nobody can tell what they do without digging. NotBlankFunction and the other callers should use the standard, readable Kotlin library names, with behaviour kept exactly the same.

NotBlankFunction is a function reference whose invoke casts its argument to String, checks it for null with Intrinsics.checkNotNullParameter, and returns the negation of V2.h_2.l0. Its INSTANCE names V2.h_2.class as the owner of "isNotBlank", and the Javadoc describes the predicate in terms of that same unclear helper. Since l0 is used as the blank test, it maps to StringsKt.isBlank. I am importing kotlin.text.StringsKt, calling StringsKt.isBlank in invoke, pointing the owner class of INSTANCE at StringsKt.class, and rewording the comment. The name and signature strings stay as they are.

I am not writing a hand-rolled trim-and-check, because that could differ from isBlank on Unicode whitespace. The same rename runs through the other callers: t0 becomes take with its arguments swapped, u0 becomes trim, g0 becomes contains, and c0 becomes startsWith with its ignoreCase flag kept. Tests should pin down that "", "   " and "\t\n" give false, that "a" gives true, and that null still throws.